The link editor panel no longer compiles. Its date formatter import points at the old utility package, and the color picker button it subclasses, along with that button's cancel and open hooks, has been renamed elsewhere. The panel should build again and keep its current color-restore behaviour.

LinkEditorPanel imports DateFormatter from com.evnorex.personal.util. It puts an anonymous subclass of ColorChooserButton into colorPanel. That subclass overrides onCancel to reapply lastColor and overrides onOpen to clear the popup selection and remember record.checkCount. Other panels are moving their DateFormatter import to com.evnorex.personal.accelerator, so this panel should do the same. The color button class is now com.evnorex.personal.view.ColorButton, and its hooks are onColorCancelled and onPickerOpened. If I leave the old method names in place, the overrides become plain extra methods, and cancelling would stop restoring the previous color without any error. So I rename both hooks, not only the superclass.

I refer to ColorButton by its fully qualified name and drop the ColorChooserButton import. I still need to check that the constructor takes (owner, null) and that getPopup().clearSelection() still exists on the new class. A test should open the picker, change the color, cancel, and assert that record.checkCount is back to the value it had when the picker opened.